The server now includes a "title" string in the JalreRex list response, but the app throws it away: the list response adapter does not recognise the key, so it is skipped and never reaches the parsed object. Screens built from this response therefore cannot show the title the backend provides. I want the list response to read "title" when present, keep it on the parsed response, and write it back out on serialisation, matching how the template response is being handled. A missing title should leave the existing value alone, and an explicit null should clear it.

Right now JalreRexListResponseJsonAdapter builds its JsonReader.Options from a fixed list of names, "status" at position 0 through "templateSettingGroupItemList" at position 14, and fromJson switches on the index that selectName returns. Anything not in that list comes back as -1 and goes through skipName and skipValue, so a "title" key is silently dropped. Each known key has a local variable plus a Set flag, and after the loop only the flagged values are assigned onto the constructed object. toJson writes every known key in the same order, ending with "templateSettingGroupItemList".

The fix is to make "title" a known key. The doc comment on options already warns that inserting a name shifts every later branch, so I append "title" at the end, where it takes index 15, and leave indices 0 through 14 untouched. I update that comment so it names 15 and "title" as the last entry. The template response adapter gets the same treatment, so both stay in step.

For the value I reuse errorAdapter rather than declaring a new one. It is a JsonAdapter<String?> built from String::class.java, exactly the type a nullable title needs. Its name is unclear for this use, but a second identical adapter only adds a field with nothing to gain. In fromJson I add a title local and a titleSet flag, a branch for 15 that reads the value and sets the flag, and a matching line in the apply block that assigns this.title only when titleSet is true. I need to check that the response class actually has a mutable, nullable title property for that assignment and for toJson to read. If it does not, that property has to be added as part of this work.

The Set-flag pattern decides the edge cases. If "title" is absent, the flag stays false and whatever title the object was constructed with is kept. If it is present with null, the flag is true and null overwrites it. If the key repeats, the last value wins and the flag stays true, which the loop comment already describes. In toJson I write "title" after "templateSettingGroupItemList", so it keeps the same order as options and always emits the name. Whether a null title actually shows up in the output depends on the writer's serializeNulls setting, just as it does for the other nullable keys.

A test should build the adapter from the shared JSONParser.moshi. It should parse a body with status and a title, assert that response.title equals the sent string, then serialise and assert the output contains the "title" pair. That covers both directions. A further case worth pinning down is that a body without "title" still parses and leaves the title at its constructed value, so the new index does not disturb the keys before it.